A window that shows pages of one window type cannot act as a hotkey handler today, because its page selector does not fit the handler shape other windows use. Hotkeys pressed there have nothing to dispatch through. The selector should serve as that window's handler, with hotkeys acting on the main frame. A refresh should make the page entries get rebuilt.

Today PageSelector is a plain abstract class. It holds the registry and window type and builds its entries map once, on first use. Other windows, such as the spread tab and the persistent order ticket, have handlers that extend trader.common.hotkey.HotkeyHandler. That base takes the window type in its constructor and asks for a frame, refresh, hotkey manager, columns and selection contexts. I am making PageSelector extend HotkeyHandler and passing windowType to super, rather than adding a separate wrapper class. The selector already knows its window type and owns the entries that a refresh has to reset.

getFrame returns AppContext.getMainFrame(), since the pages have no frame of their own. refresh clears entries to null, so the lazy build runs again on next use. I still need to confirm that the accessor treats null as "not yet built". The selector has no hotkey manager, columns or selection contexts of its own, so those return null. Callers of HotkeyHandler probably need a check that they tolerate null from getHotkeyMgr. A test should pin down that after refresh the entries are rebuilt on the next access, and that getFrame returns the main frame.